Several block types in the news feed are not rendered properly. The service menu, the account ("matrix") list, the list of accounts the user subscribes to, live items and the live banner all fall through to the generic right-image recommendation card, so they look wrong and their taps do not behave as intended. The live countdown logic exists but is switched off, and it counts from a fixed hard-coded timestamp rather than each live item's own start time. These blocks should render in their intended layouts, and upcoming live items should count down to their real start.

Right now NewsAdapter's createHolder has its branches for news_holder_service, news_holder_matrix_list, news_holder_matrix_subscribe, news_holder_live_item and news_holder_live_banner commented out under a "news part 2" marker. The matching imports are commented out too. Any block with one of those layout ids drops into the final else branch and gets a RecommendRightImageItemHolder. The countdown block in onBindViewHolder is commented out as a whole, so LiveItemHolder never gets a running countdown.

The holders now exist. ServiceHolder lays its items out four per row. NewMatrixHolder lists accounts with a subscribe button at the end of each row. NewSubscribeMatrixHolder reuses that list with an arrow instead and shows an empty state when there are no items. LiveItemHolder handles a bare ItemsBean and also a BlockBean, from which it takes the first item. So the createHolder side is mostly a matter of restoring the branches and imports. I am keeping the if/else chain on layout ids and not adding a new lookup scheme, because every other holder in this adapter is wired the same way.

The countdown needs real fixes, not just uncommenting. Its start is the constant 1568949336000L, so every item counts toward the same moment. I will derive it from the item with bean.getStart_at() * 1000, on the assumption that start_at is in seconds. I still need to confirm that getStart_at returns a long. If it returns an int, the multiplication overflows before it widens to long. The onTick handler also computes seconds as (millisUntilFinished + betweenDate) / 1000. The timer is probably built to run for betweenDate, which would mean the start offset gets counted twice and the remaining time comes out inflated. Using millisUntilFinished / 1000 alone gives the time still left.

The cast needs a guard as well. The block currently casts data.get(position) to ItemsBean whenever data is non-null. Both news_holder_live_item and news_holder_live_banner map to LiveItemHolder, though, and the banner is bound with a BlockBean, so that cast would throw ClassCastException. I am adding an instanceof ItemsBean check so the banner simply gets no adapter-driven countdown. Another option would be to reach into the block's first item, but that belongs to a separate decision about what the banner should show. The existing comment warning about the cast can stay, since it still explains why the check is there.

On timer lifecycle, LiveItemHolder.setData cancels any previous countDownTimer and clears the countdown text. Its javadoc says NewsAdapter creates a fresh timer on each bind. Because super.onBindViewHolder runs first, the old timer should probably be cancelled before the new one starts, so a recycled row does not show two countdowns. The part of the countdown block not reviewed here, where betweenDate is computed and the timer is assigned to the holder, still needs a look to confirm it uses the holder's countDownTimer field. Other pieces this depends on are the layouts and R2 ids the new holders bind to, the NewsUtil dispatch helpers, and start_at on the entity.

Tests should check that each of the five layout ids produces the intended holder class and that unknown ids still fall back to RecommendRightImageItemHolder. For the countdown, they should check that the seconds shown match start_at minus now and are not doubled, and that an item whose start is already past gets no countdown. Binding a live banner row backed by a BlockBean should also not crash.